The change-password tests never touch the change-password screen. They build the view model, set its values directly and call its update method. If the screen's fields or save button are wired wrongly, nothing catches it. That matters here because the screen reuses a generic form whose field names (an e-mail and a name field) don't match what they hold.

The tests should drive the real screen as a user would. They should type the new password and its confirmation, tap save, and check the error dialog text for a weak password and for a mismatch. For a valid change, they should check the confirmation toast and then confirm the new password works at the next log-in.

Today `submit` logs in through `ProfileTests.logIn()` and creates a `ChangePasswordViewModel`. It puts the new password into `email.value` and the confirmation into `password.value`, then calls `updatePassword()`. The tests read `errorMessage` back through a small `error()` extension that resolves it against `RuntimeEnvironment.getApplication()`, and they wait for `completed` to turn true. All of that bypasses `ChangePasswordActivity`. A missing field binding, a wrong layout id or an unwired save button would leave every test green.

I want `submit` to build the activity with `Robolectric.buildActivity(...).setup().get()`, since the class already runs under `RobolectricTestRunner`. A full instrumented test isn't needed. The form reuses generic ids, so `emailLayout` holds the new password and `nameLayout` its confirmation. That mapping is confusing enough to deserve a comment at the lookup. The test fills each `TextInputLayout`'s `editText`, then clicks `saveButton`, looked up as a `TextView` because a button is one. `submit` returns the activity in case a test needs it. The `RuntimeEnvironment` and view-model imports go away, and `TextView`, `TextInputLayout`, `Robolectric` and `ShadowToast` come in.

Errors now surface as a dialog, so I read them through `ProfileTests.dialogMessage()`. The user-information test uses that same helper. I still need to look at how it finds the latest dialog, because `a_` submits twice. After the weak-password attempt, the first dialog may still be the latest one. Waiting for "message not null" on the second submit could then pass at once with the old text. So the first wait checks for any message and asserts "The password does not meet the rules". The second wait is for the exact text "The passwords do not match".

For the successful change, the observable outcome is the toast. I wait until `ShadowToast.getTextOfLatestToast()` is non-null and assert it reads "Your password has been changed". Then, as before, the test logs out locally and logs in with `ProfileTests.EMAIL` and "Changed1234!", asserting a `result.Result.Success`. The tests depend on `FixMethodOrder`: `b_` changes the shared account's password, so the refusal cases have to run first against the original one.

Between them, the tests should pin down three things. The two fields reach the view model in the right roles. Each validation failure shows its own message to the user. A successful change both tells the user and really takes effect on the backend.